The crop tests only check that the tall two-block crop plants both halves and ages them together under bone meal. Nothing checks what happens when a fully grown tall crop is harvested. Breaking the lower half should clear the top half as well and drop exactly one somber amaranth and one somber amaranth seed. Without a check, the loot behaviour for double crops could regress unnoticed, for example by dropping nothing, dropping twice, or leaving an orphaned upper half.

Today the double-crop test plants the seed on soil and applies bone meal once. It asserts that both the lower half at soil.above() and the upper half at soil.above(2) reach AGE 1, then it stops. I want the same test to carry on to harvest. I will apply two more stacks of two bone meal to the lower half, which should bring the crop to its ripe age. I am assuming that is enough to reach max age, and I should confirm against TallCropLike's max age and the bone meal growth amount. Then I destroy the lower half with drops through level.destroyBlock, with the player as breaker.

The test should pin three things. The upper half becomes air, so breaking one half takes the other with it. The Drops helper finds exactly one SOMBER_AMARANTH near the soil. It also finds exactly one SOMBER_AMARANTH_SEED. The "exactly one" counts matter because a double-block crop can easily run its loot table from both halves and drop two of each. Counting exactly one catches that. It also catches a loot table that never fires because the lower half is not treated as ripe. I extend the existing test rather than writing a new one, since the planting setup is identical. I rename the method and update the class doc to mention a ripe crop's drops.